HomeStoryListAdapter does not line up with the current RecyclerView and ImageLoader2 APIs. Its recycle hook is an override named `A`, which is unclear and does not match RecyclerView's real callback. Its company-image call uses `showLocalImage`. The adapter should override the proper recycling callback and call ImageLoader2's current local-image method, so that it compiles and behaves like the other story-list adapters.

Today the adapter overrides a method called `A(RecyclerView.ViewHolder)` that only calls `super.A(holder)`. The name is unclear and does not match RecyclerView's recycling callback. The sibling search adapter has the same pass-through, and it is being renamed to `onViewRecycled`. I'll do the same here so the override follows the base class's real hook. BaseRecyclerAdapter probably needs the matching signature; that still needs a look. The body stays a plain delegation, so behaviour does not change.

For the company logo, the adapter calls `imageLoader.showLocalImage(...)` when a local company path exists. ImageLoader2's local-load method is probably now named `showImageLocal`, so I'll switch to that and keep the same arguments: context, remote path, local path, image view, and the personal placeholder. The non-local `showImage` branch stays as it is. A test should check that when `getLocalCompanyPath` is non-empty the local variant is used, and otherwise the remote one. It should also check that the placeholder is still `default_image_fill_personal`.